The spread-matrix manager has two names: the MimeVo panels use MimeVoManager, while renderers, loaders and hover code import SpreadMatrixManager from several different packages. Callers should all refer to one manager type, in one package, so the panels and views share a single consistent type.

Right now MimeVoPanel keeps its matrix control as a MimeVoManager. It builds it through MimeVoManager.create() the first time the content panel is built, then calls setParentWindow and setSettingsListener on it. Other code imports SpreadMatrixManager from packages like CVS.contentpanes.spreadmatrix, CVS.quote.spreadmatrix, CVS.trading.spreadmatrix and CVS.app.spreadmatrix. The fix I want is a single SpreadMatrixManager in CVS.mimevo, with every user pointed at that one type.

In MimeVoPanel I only change the field's type and the factory call. The lazy null check and the two setters stay exactly as they are. MimeVoPane and MimeVoPreview also move from createNoGui on MimeVoManager to SpreadMatrixManager. The clamp comment in MimeVoSettings gets the new name, and SimpleMimeVoData now extends SpreadMatrixData. The renamed type still has to offer create, createNoGui, setParentWindow, setSettingsListener and the font-size methods. I should check that no leftover MimeVoManager references remain anywhere. Compiling the whole project is the main check, and a smoke test that opens the panel and rebuilds its content should confirm the manager is still reused.